NetworkMonitor logs through an in-house `logging.Logger` class. Other code in this package is moving its helpers onto standard libraries, and this class should follow. Its log output should go through Timber, the standard Android logging library, so the app's usual logging setup controls it. Messages must keep their text and level. The tagged debug messages must keep the "HubbleStatisticsSDK" tag. Nothing else in how network state is detected or reported should change.

Today `updateNetworkType` writes its status through `logging.Logger`. On connect and disconnect it calls `Logger.debugTagged` with the "HubbleStatisticsSDK" tag. For the telephony network type, the missing READ_PHONE_STATE case and the final `currentNetworkType` line it calls `Logger.info`. I want these to go through Timber. The mapping is direct: tagged debug calls become `Timber.tag("HubbleStatisticsSDK").d(...)` and info calls become `Timber.i(...)`. Message strings stay exactly as they are. The final line builds its text with `android.support.v4.media.b_2.j(...)`. The purpose of that helper is unclear to me, but it returns something I can append to and call `toString` on, so I leave it alone rather than widen the scope.

The import swaps from `logging.Logger` to `timber.log.Timber`. The build probably needs the Timber dependency if it is not already there, and that still needs a look. Timber only emits anything once a tree is planted. Whether the host app plants one is outside this class, so output may go silent in setups that relied on Logger, and that is worth checking. The connectivity logic, the WIFI and 5G checks, the permission branch and the `connected` flag all stay untouched. A test should pin down that `networkType` and `connected` come out the same for a connected, a disconnected and a 5G-without-permission case. If I plant a recording tree, it can also assert the tag and the priority of each message.